Across the networking, login and API code there are leftover logging calls that no longer do anything. Bare SakashoSystem.getLogger() calls are made and their result is thrown away, and StringBuilders are built and never used. In CookedRequestBody the field named cookedData actually holds a SHA-1 cache key. Clear out the dead code and give the field a name that matches its contents, with no change in behavior.

In CookedRequestBody the static initializer catches UnsatisfiedLinkError and then only calls SakashoSystem.getLogger(), ignoring what it returns. The constructor begins with the same bare call. Neither one logs anything, so I can delete both. After that the class no longer needs the SakashoSystem import. The catch block stays, now empty, so a failed System.loadLibrary("sakasho") is still swallowed the way it is today. The field cookedData holds Sha1Util.sha1Hex(rawBytes), the hash of the uncooked UTF-8 bytes, and getCacheKey returns it. Calling it cookedData suggests cooked output, so I am renaming it to cacheKey. Equal request strings still produce the same key.

The same pattern appears in CookedResponseDelegate, LoginFlow, MasterApi, SettingsApi, JsonRequestBody and SakashoLogin, so I am cleaning those up too. I am removing entire dead blocks and not wiring them up to a real logger, because they never produced output. For example, the debug-only branch in CookedResponseDelegate decodes the body, cuts it to 512 characters, and then discards the string. In SakashoLogin.login, the condition becomes a plain dependsOnMobage() check, since the other branch only held the dead call. A test should confirm that getCacheKey still returns the SHA-1 hex of the raw UTF-8 bytes and that the login and response paths behave exactly as before. Any other remaining bare getLogger() calls probably still need a look.